SaveLoginSession is out of step with the rest of the SSO library. It still reads the client-info row, saves the login response and client info, and reports the result to the view through the older entry points. Other callers such as SaveLoginCoroutine2 and the saveClientId/saveRedirectUrl helpers no longer use those. It should use the same session, DAO query and view callback as its siblings, so the login flow builds and behaves consistently.

Right now the class gets the DAO from SSO.getSsoConfig()?.db and reads the row with ssoDao?.getClientInfo(). Only if that row exists does it pass the login response to SessionHolder.session.saveLoginResponse. It then always builds a fresh ClientInfo, fills it from SSO.activity(), including the Google and Facebook ids when present, and saves it with SessionHolder.session.saveSsoModels. Finally it switches to Main and calls callback.view.showDialog with the access token, the expiry as a string and the id token. The sibling code now reads with getSsoModelNow() and writes through SsoSession.getInstance(), so this class is the odd one out. I could keep SessionHolder as a thin wrapper around SsoSession, but a second holder could hold state that drifts from the first. Pointing straight at SsoSession matches every other caller.

The view call becomes showConfirm. Probably that is the name this callback's view exposes now, since showDialog is the name another view uses after the rename in SaveLoginCoroutine2. I still need to check the interface. Note that SaveLoginCoroutine2 saves the response only when no row exists, while this class saves it only when one does. I am not changing that condition here, but the mismatch needs its own look. A test should pin down three things. With a stored row, both saves reach SsoSession. Without a row, only the client info is saved. showConfirm runs on Main with the three values.